The refresh icon in the product info card header of the engagement widget is wired to a callback that lives apart from the widget's shared actions. Tapping it should trigger the widget's common update flow, so that a manual refresh behaves the same as other update requests.

Today the refresh icon in ProductInfoHeader, the 16.dp icon tinted with onSurfaceSubdued, calls clickable with actionRunCallback for RefreshCallback. That callback is probably a header-specific ActionCallback, so a manual refresh takes a separate path from whatever the widget normally uses to request an update. I want the tap to go through RequestUpdateAction in the shared actions package. That keeps a single refresh behaviour for the widget and avoids two callbacks that can drift apart. Keeping RefreshCallback and having it delegate would still leave two entry points, so I'd rather point the click straight at the shared action.

Other places need checking too. RequestUpdateAction has to exist as an ActionCallback in the actions package. RefreshCallback probably has other references, and it may need deleting once nothing else uses it. A test should confirm that clicking the header icon runs RequestUpdateAction and that an update is actually requested for the right glance id.